The main screen's home tab is an empty placeholder, so users land on a blank page instead of the real home content. Selecting a withdrawal method also does nothing: when the app asks for a cash-out choice, no dialog appears. The home tab should show the actual home page. When a cash-selection request is raised, the user should get the withdrawal-type popup, and their choice should be submitted. Other screens should also be able to tell which main tab is active.

Right now `createPage` returns a bare `Fragment()` for every index, so tab 0 (home) and tab 3 (task) are both empty. `showPage` hides every child fragment, then looks one up by the tag "tab$index". Nothing records which tab is current, and the fragment doesn't listen for any app events. For tab 0 I'll create the home page through `DJMain2Fragment.createFragment()` and leave other indices as plain fragments for now. The tag lookup in `showPage` should mean the factory runs only once per tab, but I still need to confirm that branch adds the page under that tag.

For shared state I'm using the activity-scoped `MainViewModel` via `activityViewModels()`, not a fragment-scoped one. The home page and other activity-level code probably read `mainTabIndex` and call `pushSelectCash`, so they all need the same instance. `showPage` will set `mainTabIndex.value = index` on every switch, including the initial `select()`. In `onViewCreated` I'll subscribe to the "EVENT_SHOW_SELECT_CASH" tag with `receiveTag`. The handler opens `RewardPopupHelper.showWithdrawType` and forwards the chosen type to `pushSelectCash`. The popup is dismissed only in that call's completion callback, so a failed request doesn't silently close it.

I still need to check whether `receiveTag` is tied to the view lifecycle, so recreated views don't stack up duplicate receivers. A test should cover three things: tab 0 hosts the home fragment, `mainTabIndex` follows tab selection, and posting the tag shows the popup once.